When a different user signs in on the same device, the account header still shows the previous user's storage usage, and it does not show the new user's own name. The per-user data that is deleted on account switch should include the storage quota.

Today UserDataDeleter clears the items of every source, the labels and the external services. It does nothing with the account's storage quota, so the quota stored for bob survives and ann's drawer shows bob's storage. The quota is kept in the configuration and handled by AccountQuotaHandler. So the fix is to build one from controller.getConfiguration() and call resetAccountQuota() at the end of the deletion. That keeps quota knowledge inside the handler and does not make Configuration clear another key itself. I also need to update the class comment.

The related change is in Configuration.resetUserPreferences(). It no longer clears the profile JSON, because the callers store the new user's profile and clearing it there probably wipes ann's name. The test should log bob out and update ann's profile on the server. It should then check that the header shows "Ann Lee" and an empty storage description, and that the profile screen lists her names and e-mail.